The heart-rate trends chart anchors its labels at noon, not midnight, whenever the first measurement was taken in the afternoon, so the day labels sit half a day off. The labels should start at the beginning of the first measurement's day.

Right now the code takes the first entry of hrStatList, loads its date into a Calendar, and zeroes Calendar.HOUR, MINUTE and MILLISECOND. HOUR is the 12-hour field and leaves AM_PM as it is. A PM reading therefore snaps to 12:00, while an AM reading snaps to midnight. SECOND is never cleared either, so the anchor also carries whatever seconds the reading had. I'll set HOUR_OF_DAY to 0 so the 24-hour field is cleared regardless of AM/PM, and also zero SECOND. I'll fix the comment above it, which describes the old noon behaviour, so it matches.

The same HOUR mistake is in the mood, temperature, sugar, weight, food and pulse-oximetry trends fragments, so I'll change them all together. In several of those the zeroing is guarded by a day-difference check, and that guard stays. A test should use a first reading at, say, 15:30:45 and confirm the anchor is 00:00:00.000 on the same date. It should also check that an AM reading still gives midnight.